In the Macro tab, when a user picks a profile with "Use" and then leaves the gamepad screen without pressing Apply, the choice is lost: re-entering the macro key does not show that profile. Leaving the screen should keep the profile so that re-entry reads it back.

Today applyMacroSettings in GamepadSettingsViewModel launches its work in viewModelScope. GamepadMainScreen's onDispose calls it as the screen leaves. By then the screen's entry is clearing this view model, and that cancels viewModelScope, so the coroutine that updates _macroUIState and then writes the stored profile can be cancelled partway, probably at a suspension point. The write never completes, and on re-entry the old macro is read.

Moving the apply to an earlier point, or to a longer-lived scope, would mean reworking the screen's lifecycle. Instead I launch with NonCancellable as the context. The launch then survives the scope being cancelled, and a short, one-off write finishing after disposal is acceptable. I'll add a comment saying why. The function has other callers that are probably unaffected, because finishing the write does no harm there. The test should go through the app: connect the ZX, download an official profile, use "A-B-A combo", press back, reopen "M2 macro", and expect "A-B-A combo" to be shown. The shared until and connectZX helpers move into the common test file so that DeviceSwitchTest reuses them.